On the phone registration screen, the "next step" button can be enabled when it should not be. If the user types a valid user name or password and then keeps typing past the length limit, the screen still treats the field as valid. The password field also opens pre-filled with a fixed password that already counts as valid. A comma is wrongly accepted in 18x phone numbers. The verification-code countdown keeps running after the screen is destroyed. The button should reflect only what the user has actually entered, and closing the screen should stop the countdown.

The only gate for the "next step" button is the pair of booleans isUserNameOK and isPassWordOK, and the text watchers and the initial setup write them. In the user name watcher, a byte count below 1 clears the flag and the checked range sets it. Any count beyond that range falls through both branches, so the flag keeps its earlier value. The password watcher behaves the same way. Below 6 bytes it shows how many more are needed, and inside its upper branch it shows how many are left. Above 18 bytes, though, neither the flag nor the hint changes. Typing 10 valid bytes and then going to 25 therefore leaves the flag true, and the button can proceed with input the screen itself considers too long.

The fix is a final else in both watchers that sets the flag to false. I could instead rewrite each watcher as a single range check that assigns the flag directly. I would rather keep the existing branch structure with its hint updates and only close the missing case. The same missing else probably exists in the sibling registration and bind screens, and those should get the same treatment. For the password, the hint text stays as it last was when the length goes over 18. That is acceptable for now, and the comment over the watcher should say so. The class comment about the flags also has to say that an out-of-range length clears the flag.

The initial setup calls setText("123456") on the password field and then sets isPassWordOK by hand, because the watcher is not attached yet. That looks like a leftover default. A user can register with a password they never chose, and the flag is true without any input. I'll drop both lines so the field starts empty and the flag keeps its false initial value.

In the phone check, 18[0-3,5-9] puts the comma inside the character class, so a literal comma is accepted as the third character. Removing it gives 18[0-35-9]. That still excludes 4 and changes nothing else about the pattern. The bind screen carries the same pattern. Separately, the teardown method removes the logon, bind and verify callbacks but leaves the countdown `time` running. I'll cancel it there behind a null check, because it probably exists only after a verification code has been requested.

A test should pin several things down. A user name or password that was valid and then grows past 18 bytes must clear the flag. Multi-byte characters should be counted by their bytes in the default charset. The password field must start empty with the flag false. An 18 number with a comma in third place must fail the check, one with 4 in third place must still fail, and 18512345678 must pass. Destroying the screen during a countdown must cancel the timer.